The scripted app host has no way to pick a date on a calendar. Screens that filter by a day or a date range, such as the home dashboard's date picker, therefore can't be driven from a script or test. Scripts need a command that selects a given day, and a range needs two taps.

The AppHost script loop reads one command per line and passes it to Host. It already has commands for typing, SMS codes, picking a gallery picture, permission prompts, pull and more, back, and wait. Nothing in it can reach a calendar widget. Flows that open a date dialog, such as choosing a custom range on the dashboard, stall at that point. I'll add a "day YYYY-MM-DD" command that calls a new Host.tapDay with the date string. I'll also document it in the command list in the class comment.

Host.tapDay looks for the CalendarView in the top showing dialog first, then in the current activity. It splits the date on dashes and taps that day, then settles. If no calendar is shown, it throws with a screen dump. I won't add a separate range command: two day commands in a row, first day then last, match how a user picks a range. The CalendarView.tapDay method it relies on probably still needs a look. Tests should cover picking a range inside a dialog and the error when no calendar is shown.